In the purchase receipt list, the status filter does nothing: whichever of the two statuses the user picks, the query goes out as if no status were chosen, so the list never narrows. Picking the second tab should query status "03" and the third "02". The list screen should also report results and failures through the same contract as the other search screens, so the shared search list handling works for it.

In `PurchaseWarehousingListPresenter`, the `when (selectStatusIndex)` block sets `wmsStatus` to an empty string for both index 1 and index 2. The server gets no status in those cases, which is why the filter does nothing. Index 1 needs to send "03" and index 2 needs to send "02". Index 0 is probably "all" and keeps whatever default `wmsStatus` has; I want to confirm that default is still empty.

The list view is being reshaped to extend `IBaseSearchView<PurchaseWarehousingList>`. Its results and errors should therefore go through `onSearchSuccess(list, hasMore, isFirstPage)` and `onSearchFail(message)` rather than the screen-specific `showList` and `showError`. The arguments stay the same: `!response.isLastPage` and `page == 1`, with `currentPage` still taken from `pageNum`. The supplier lookup now reports through `onGetSupplierInfo`, in line with the details view. `showSupplierInfoError` becomes a default method that hides the loading and shows a toast. `DateItem`'s flag is now accessed as `isSelected`, so `checkPopData` must use that name. The empty `companion object` gets braces.

The details presenter gets the same treatment: `onGetBillNoSuccess`, `onGetDetails`, `onSubmitSuccess` and `onGetSupplierInfo`. Errors from loading the details go to `onGetBillNoFail`, whose contract covers both failures. Every activity implementing these views has to be renamed to match, and those still need a look.

Tests should check that index 1 sends "03", index 2 sends "02" and index 0 sends no status. They should check that `hasMore` and first-page are passed correctly, and that `checkPopData` leaves exactly the item at `checkIndex` selected.